The `Producer` model in the documents data package has a hand-written serializer that does not build against the real kotlinx.serialization library or the Kotlin runtime. Its imports and method calls use short, unclear names instead of the library's public API. The serializer can also only decode a `Producer`, not write one out. I want it to compile against the standard serialization and Kotlin runtime packages and to support encoding as well as decoding. When encoding, null fields should be left out unless the format is set to write defaults, so encoded output matches how absent keys decode.

Right now the `Producer` serializer takes its types from packages named `ah`, `bh`, `ch`, `dh`, `eg` and `eh`. It calls methods with unclear names: `BuiltinSerializersKt.o`, `Intrinsics.e`, `svB.y` and `svB.i`. The decoding logic itself is sound.

In sequential mode it reads elements 0, 1 and 2 in order and sets the mask to 7. Otherwise it loops over element indices until it gets -1. For each index it sets bit 1, 2 or 4, and any index other than 0 to 2 throws `UnknownFieldException`. Finally it calls `endStructure` and hands the mask and the three strings to the synthetic constructor. None of that behaviour needs to change. The problem is that nothing here resolves against kotlinx.serialization, and there is no encoding path at all.

For the reading side I keep the control flow exactly as it is and only point each call at the real library. The imports move to `kotlinx.serialization`, `kotlinx.serialization.builtins`, `.descriptors`, `.encoding` and `.internal`, and to `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`. The calls map as follows:
- `o` becomes `getNullable`, since the child serializers are nullable strings.
- `e` becomes `checkNotNullParameter`.
- `y` becomes `decodeNullableSerializableElement`.
- `i` becomes `decodeElementIndex`.

I considered also reshaping the decode loop into a switch or dropping the manual mask. That would make the change harder to check against the current behaviour, so I leave it alone.

For writing, I add an override of `serialize` taking an `Encoder` and a `Producer`, which means importing `Encoder` and `CompositeEncoder`. It begins a structure on the same descriptor and handles `fullName`, `roleCode` and `subRoleCode` at indices 0, 1 and 2. Each field is written with `encodeNullableSerializableElement` using `StringSerializer.INSTANCE`, but only when `shouldEncodeElementDefault` returns true or the value is non-null. Then it ends the structure.

The simpler alternative is to always write every element. That would put explicit nulls into the output, which differs from an input where the key is absent, even though both decode to the same object. Guarding on the default check keeps output minimal by default and still lets a format configured to encode defaults emit the nulls.

Two edge cases matter. An instance with all three fields null should encode to an empty structure under default settings. The nullable element call must be used rather than the non-null one, or a null would fail at encode time.

The same import and method-name mapping applies to the sibling models: `DocumentListResponse`, `PaperlessUpdateResponse` and `ProducersAPIResponse`. Those get the same `getNullable`, `checkNotNullParameter` and `decodeNullableSerializableElement` changes and the new encoder imports. `ProducersAPIResponse` probably nests `Producer` values, so its own encoding likely relies on this serializer, and that still needs a look. Any other classes still importing the short packages will need the same treatment before the module builds.

Tests should cover these cases:
- A round trip of a fully populated `Producer` returns equal field values.
- An all-null instance encodes to an empty object by default, and to three explicit nulls when defaults are encoded.
- Decoding with keys out of order fills the right fields.
- Decoding with keys missing leaves those fields null.
- An unexpected element index throws `UnknownFieldException`.